When the server fails partway through sending a puja page, the download service only logs the error. Whatever partial file got written stays in the puja folder. Later runs treat a file at that path as already downloaded, so the page is never fetched again and the user keeps a broken or missing page. A failed page should be retried and saved correctly the next time the service runs.

Right now the catch block in PujaDownloadBackgroundService's download routine prints the stack trace and does nothing else. Its own comment explains the consequence: a file is retried on a later run only if nothing was left at its path. A failed transfer can leave a partial file behind, and that partial file then blocks every retry. The simplest fix is to delete the target file in the catch block. The target is `path` plus the last segment of downloadFilePath after the final slash, which is probably the same name used when the file was created. The existing skip-if-present logic then retries naturally. I prefer this over changing how the service decides a file is already present, because that check likely lives elsewhere. Delete on a path that doesn't exist is harmless. The comment needs updating to match.

The test should hide puja-17-1.html on the fake backend and run the service for Morning Puja. It should then check that no file with that name exists in the puja folder afterwards. After restoring the page, it starts the service again and asserts that both puja-17-1.html and puja-17-2.html are saved.